The create-track screen no longer fits the code around it. When a track is created, it reads the new track's id and logo with names that probably no longer match the creation response, and it builds the logo address from an image base path that the image helper may not provide. The location callbacks for the two permission flows also need to be reworked without changing what they do. The goal is a screen that builds and caches each new track under its real race id with a working logo address.

After a successful create, the parseState success branch calls saveTolocalTable with it.get_id() and the base image path joined to it.txt_track_logo, then tells listeners. The response model probably carries the id as race_id and the relative logo path as logo now, so those two arguments should read from those fields. I'll keep the base path from GlideProxy, where the image helper is getting a constant built from the default host plus a slash. The relative logo then joins it without a second slash, as long as the server returns paths without a leading one, which I still need to check. The cached entry must use the same id the server uses, or later lookups against the local table will miss.

The two permission flows each pass an inline GDLocationUtil.MyLocationListener lambda to getCurrentLocation. I'll move each one into a named listener class that takes the activity and keeps its exact behaviour. The enable flow sets myLocation, draws the marker and moves the camera there. The start flow only acts once mGoogleMap is not null, only updates myLocation and the marker, and leaves the camera alone. I'll reword the comment there, since getCurrentLocation starts location updates and the listener is what limits the effect. Both classes need access to myLocation and drawMyLocationMarket, the enable one also to moveCamera and the start one to mGoogleMap, so those have to be reachable from outside the activity's body. I still need to check their visibility. In the camera listener, after the bearing is forced with !!, the value is known to be non-null, so the later safe call on target can become a plain access.

A test should check that a successful create saves the track under race_id with the base path plus logo. It should also check that the enable flow moves the camera, and that the start flow neither moves it nor does anything before the map exists.